When a courier's real-name verification is rejected, the result screen does nothing useful. It never shows why the application was refused. Its "resubmit" button and "give up" link do nothing either. Only the back arrow closes the screen. Rejected couriers therefore cannot learn what was wrong and cannot try again from here. The screen should show the rejection reason sent by the server. "Resubmit" should reopen the verification form with the courier's existing details, and "give up" should simply close the screen.

Right now the screen loads the user over Retrofit. On a 200 response it puts the content into a local `UserBean mBean` and checks `getAuthState() == 3`, but that branch is empty, so `tvAuthReason` is never filled. In `onViewClicked` only `R.id.ivBack` is handled and it calls `finish()`. `tvGiveUp` and `btnSubmit` fall through to `default`. The bean also has no field for the reason, so I'm adding `authReason` with a getter to `UserBean`. The server's reason text can then be shown directly when the state is 3.

The fetched bean has to outlive `onNext`, so I'm making `mBean` a field. On submit I want `AuthActivity` to start with the user's existing data, not an empty form. I'm posting a sticky `UserEvent(mBean)` on EventBus rather than putting the Serializable bean into the intent extras. The sticky post fits how `AuthActivity` probably already picks up its `userBean`, though I should still check that it subscribes to the sticky event. After starting it I finish the result screen so back doesn't return to a stale rejection. Give-up shares the back arrow's branch.

One edge case: if the user taps submit before the request returns, `mBean` is still null and the event carries null. `AuthActivity` would need to cope with that. The test should log in as a rejected user and assert `tvAuthReason` reads the server's reason. Clicking `btnSubmit` should produce an intent for `AuthActivity`, finish the screen, and give a started `AuthActivity` the right user id. Clicking `tvGiveUp` should finish with no further intent.